Where barcode translation results are read, the local variable holding the bundle component's KitQuantity attribute is called kitCodeStr. The name suggests a code, not a quantity, which misleads anyone reading or maintaining the Component-building logic. Rename it to describe the value it holds, with behaviour unchanged.

In createQuery, kitCodeStr is read by XPath from /BarCode/Translations/Translation/ItemContextualInfo/Component/@KitQuantity. It is then written back as the KitQuantity attribute on the Component element appended to originalTranslateElement. The value is a quantity, but the name says "code". That invites confusion with the item or component ID strings next to it, such as componentItemIDStr. The same pattern, and the same misleading name, appears in several other classes: HDInventoryUtil, HDWorkOrderValidation, HDProcessInventoryInquiryAPI, HDItemBarcodeTranslator and HDSourcingLiteOutput.

I'll rename it to kitQuantityStr. That mirrors the attribute name, just as componentUOMStr mirrors ComponentUnitOfMeasure. I'll apply the same rename in each of those classes so the naming stays consistent across the codebase. This is a pure local rename. The XPath, the attribute name KitQuantity and the element construction all stay the same. I only need to confirm that every reference in each method is updated so the code still compiles. No behavioural test is needed, though the existing tests that build the Component element should still pass.